Some database cursors in the database helper are never closed. In the update loop, a secondary cursor that does not lead to an update is left open. In the import from the external finance content provider, a cursor is left open when an exception is thrown. Leaked cursors cause resource warnings and can exhaust resources, so every path should release them.

In the update loop, cursor2 is opened for each row of the outer cursor. When the check passes, the code builds ContentValues, puts or nulls OBJECT, and updates TAB_FIN. When the check fails, nothing releases cursor2, so every skipped row leaks a cursor. The fix is an else branch that closes cursor2 when it is non-null. That guard matters because a query can return null. I still need to confirm that the taken branch already closes cursor2.

In the provider import, the cursor is declared inside the for loop over the mProvider URIs (Names, then Finance). The catch block therefore cannot see it, and an exception in the middle of copying leaves it open. I will move the declaration above the try, assign it inside the loop, and close it in the catch if it is non-null. A finally block would be broader, but the normal path probably already closes each cursor per iteration, and closing twice is worth avoiding. The early return on a null cursor needs nothing extra. A test should make the copy throw partway through and check that the cursor ends up closed.